The TaskActivity test opens the official-account hub (GunanFang) directly. That skips the path a real user takes to reach it from the main screen. It should start at MainActivity and go through the follows tab's official-account entry, so a broken link along that path makes the test fail.

Right now the test seeds its tasks, then calls launch(GunanFang.class). It clicks message_guanfang_task and waits for "买早餐" on the TaskActivity screen. Nothing checks that MainActivity actually leads to GunanFang. Some of the other task and contract tests are being changed in the same way, entering through a MainActivity tab, and this test should match them.

I call grantAll() first, because MainActivity probably asks for runtime permissions on start. Then I launch MainActivity, click llguanzhu to switch to the follows view, and click message_follows_guanfang. After that, next(GunanFang.class) picks up the started activity, and the rest of the test stays as it is. I put settle(300) between the two clicks. The follows content probably needs a moment to appear after the tab switch, and I should check whether that pause is really needed or whether waitUntil would be more reliable. grantAll may throw a checked exception, so I need to confirm whether this test method has to declare throws Exception. The test should pin down that TaskActivity, reached through this path, still lists "买早餐".